The playlist response model is out of step with the other SoundCloud model classes. Its toString still goes through an older string-building utility that the sibling models no longer use. Its comments say trackCount's presence lives in bit 1 of seen2, but the check actually tests bit 0. Its missing-field error call uses the single-mask helper name while passing two mask arrays. I want this class to use the same runtime helpers as its siblings and to have comments that match what the code checks, so the model layer is consistent and readers are not misled.

Today SoundCloudPlaylistResponse has 33 descriptor elements. Elements 0 to 31 are tracked in seen1, and element 32, trackCount, overflows into seen2. The serializer constructor rejects a payload when (seen1 & -1507590) differs from -1507590 or when (seen2 & 1) differs from 1. In both cases it calls PluginExceptionsKt.throwMissingFieldException with two int arrays, {seen1, seen2} and {-1507590, 1}, then throws null. toString builds its text through StringBuilderUtils.appendAndBuild from a util package.

The comment problem is plain arithmetic. The mask for seen2 is 1, which is bit 0, not bit 1. Three comments repeat the wrong claim: the trackCount field doc, the descriptor setup in $serializer, and the constructor doc. Element 32 is the first element past the 32 bits of seen1, so it naturally lands at index 0 of the second word. I will change all three to say bit 0. The code itself is already correct and stays as it is, so this fixes only the documentation.

For the error call, the single-word models I am updating at the same time, such as SoundCloudProgressiveUrlResponse and SoundCloudPublisherMetadata, call throwMissingFieldException(int, int, descriptor). This class needs the multi-word form because its descriptor has more than 32 elements. In kotlinx.serialization that overload is probably throwArrayMissingFieldException, taking int arrays plus the descriptor, so I will switch to that name and keep the arguments exactly as they are. I need to confirm the name resolves against the kotlinx version the project builds with. The behaviour I must keep is that the helper does not return normally and the throw null afterwards stays in place, so the final fields are never left half-assigned.

For toString, the sibling models now finish their builder through ToStringHelper.appendAndClose from app.runtime. That replaces the older ToStringHelper.finishWith, and this class's StringBuilderUtils.appendAndBuild. I will import app.runtime.ToStringHelper in place of util.StringBuilderUtils and call appendAndClose with the same chain. I still need to check the closing arguments appendAndBuild received, to make sure appendAndClose takes the same shape. The sibling calls pass a builder, a final value, and a closing ')'. Once nothing references StringBuilderUtils any more, it can probably be removed, but I should search the project before deleting it.

I considered leaving appendAndBuild in place and only fixing the comments. I decided against it because the goal is one helper name across every model, and keeping a second utility invites more drift. I am not touching the mask constant -1507590. The constructor doc already explains it as ~0x170105, covering the seven optional indices 0, 2, 8, 16, 17, 18 and 20, and it still matches the addElement flags.

Tests should pin down four things. A full playlist payload decodes and toString produces the same text as before. A payload missing "title" (bit 23) fails with a missing-field error. A payload whose seen1 is complete but which lacks trackCount also fails, which proves the bit 0 check on seen2. Optional fields left absent come back as null whatever argument was passed in.